The BDUI action tests, and the code they exercise, rely on helper classes with unclear names that sit in the wrong packages. There is a view-updating consumer called g_2 in androidx.fragment.app, a renderer type called y0_2 in androidx.appcompat.app, and a component accessor mb.c.w. A reader of BduiActionsTest can't tell what these do. They also pretend to belong to libraries they don't belong to. I want these helpers to have descriptive names and to live in the app's own packages, with the tests still passing unchanged in behaviour.

Right now BduiActionsTest reaches the dependency graph through mb.c.w(activity), which only returns ((Appteka) context.getApplicationContext()).component. It builds its ActionContext host with new g_2(view, null, null, null, 0), and it assigns view.renderer a new androidx.appcompat.app.y0_2(view). The g_2 class is a Consumer that takes four Objects and a mode. It applies BDUI property transforms through a method named b. Each of these names hides its purpose, and the packages they live in are misleading. None of them has anything to do with androidx.

I'll rename and move them so the names say what they are. The accessor becomes app.di.ComponentAccess.from, next to AppComponent. The consumer becomes app.ui.util.ViewUpdater, and b becomes applyTransform. The renderer becomes BduiRenderer beside BduiView in com.tomclaw.appsend.util.bdui. I'm choosing a plain rename over a restructure, such as splitting ViewUpdater's proxy-dialog mode from its BDUI-host mode. A rename keeps behaviour identical and keeps the change mechanical. The mode-driven constructor stays as it is, so callers still pass 0 for the BDUI host and 6 for the proxy check.

Several other places follow from this. ActionContext.host becomes typed as ViewUpdater, which lets BduiActionHandler drop its (g_2) casts and call ctx.host.applyTransform directly. BduiView.renderer and RendererProvider switch to BduiRenderer. ProxyCheckClickListener builds a ViewUpdater. SettingsActivityTest uses ComponentAccess.from. Once ViewUpdater lives in app.ui.util, its explicit UiUtilsKt import is redundant, and once ComponentAccess sits in app.di, so is its AppComponent import. The unrelated androidx.activity.g_2 adapter helper also moves, to feature.FeatureAdapters.adapterOf, so there's no leftover g_2 to confuse anyone. I still need to check the rest of the project for remaining references to the old names.

The tests should pin down the same behaviour as before. rendererIsHandedOutOnceSet still expects UninitializedPropertyAccessException before a renderer is set, and the same instance afterwards. rpcGoesThroughTheEnabledProxy still reads ProxyConfigProvider from the component. The store-related action tests should confirm that ViewUpdater in mode 0 still sets values on registered views.